Nutanix failover reports success in cases where it did not happen. A node that was never replicated has no replica information. Starting a failover for it should fail cleanly with a nonzero result, but it does not. A VM that fails to power on also returns 0, the same value as success, and sends no failure alert. Separately, when the failover job lists several network adapters, the standby VM's NIC should land on the network of the adapter that carries IP settings. Callers and monitoring need these results to be reliable.

In NutanixFailoverCommand, the lookup of the server root sits in a try block that only logs "Failed to get vm uuid" and the exception. After it, the code calls serverRoot.getReplicaRoot().getVmuuid() without any check. For a node that was never replicated, serverRoot is probably null, so this throws. If the outer catch handles it, the command ends on the catch path that returns 0. I will return 1 right after the lookup when serverRoot is null. On power-on failure the code logs two activity entries and returns 0. I will make it also send a FailoverFailure alert through VirtualConversionEmailAlertUtil, sync the status via syncVCMStatus2Monitor (guarded so a sync error is only logged), and return 1. I will update the comments that claim only one path returns nonzero, and pass the exception to the injection error log.

NIC placement is also handled in this command, and I still need to confirm how it chooses an adapter today. The goal is that an adapter without IP settings, even when it comes first, does not decide the network.

For tests, job6 builds a FailoverJobScript for "node-9" with a NutanixAHV mechanism against c1, registers it, and asserts that startFailover returns 1. Job3a puts an adapter with only network "net-other" and no IP settings at the front of the list. It powers the standby VM off, runs the failover, and asserts a single NIC on "net1". The test then removes the extra adapter so later tests see the original list. That removal only runs if the assertions pass, so a finally block may be worth considering.